The complaint screens call the same status-dialog and error-logging helpers through several utility classes. FormUtils, UiUtils, app.api.parse.AppUtils and support.AppUtils are all in use, and the complaint-type callback takes its ResponseCallback from the old response2 package. We want every complaint callback and screen to use one shared helper class for dialogs and logging, and the one ResponseCallback interface. Nothing the user sees should change.

ComplaintTypeCallback imports FormUtils and ResponseCallback from app.service.response2. It calls FormUtils.showStatusDialog in three places in onSuccess. One is when a failed response carries a non-null error message. Another is when the response itself is null, which shows "No Data Found". The last is in the catch block, which shows R.string.something_wrong. onError also shows the dialog, but only when the error is non-null. The sibling handlers do the same job through other helpers: app.api.parse.AppUtils, support.AppUtils.logError and UiUtils. The result is scattered copies of one utility. I am moving all of them onto app.util2.AppUtils. I am also taking ResponseCallback from app.api.parse, which the other complaint handlers probably already implement, so that ApiClient.sendRequest gets a consistent callback type.

This is a swap of imports and call sites only. Titles, message strings, the int argument and every null check stay as they are, including the paths that log and show nothing. I have to confirm that app.util2.AppUtils.showStatusDialog takes the same signature, and that app.api.parse.ResponseCallback declares the same onSuccess and onError methods. ComplaintDataCallback, both RaiseComplaintScreen activities and the two response handlers move over as well. A good check is that each error path still opens the same dialog text, and that no leftover references to FormUtils or UiUtils remain in the complaint code.